The keyboard's themes shortcut still opens the standalone themes screen. Themes now live as a tab on the app's home screen, so the shortcut should bring the user straight to the home screen with the themes tab already selected. That keeps one consistent place for themes instead of a separate, outdated entry point.

In KeyboardSwitcher, the themes action closes the content suggestion drawer and then builds an intent to ThemeActivity using mThemeContext. After that, it sets launch flags: every host package except one specific Sinhala keyboard package gets FLAG_ACTIVITY_CLEAR_TASK along with NEW_TASK. Since themes are now a tab inside MainActivity, I only need to point the intent at MainActivity and pass a "landing" extra set to "themes" so the home screen opens on that tab. I'm leaving the flag logic alone, so the task behaviour for each host stays as it is.

I'm not adding a new constant for the key. I still need to check that MainActivity actually reads a "landing" extra and that "themes" is a value it recognises. If it doesn't, the user just lands on the default tab. I'll swap the ThemeActivity import for MainActivity. A test should confirm that the intent targets MainActivity, carries landing=themes, and keeps the existing flags.